Opening a challenge currently shows only the collapsing toolbar and an empty white area. The header image, the tabs, and the info, board and ranking pages never appear, so users cannot read the challenge, browse posts, check rankings or reach the join button. The floating write-post button is also a blank circle with no label, which leaves users and screen readers nothing to identify it by. The challenge screen should show its full body again with every tab working, and the write button should carry a visible label.

Right now `CollapsingToolbar` builds the scaffold, the toolbar, the scroll state, the derived collapsed flag and the floating write button. The white container that should hold the challenge body has nothing inside it, though, and the write button's content lambda is empty. All the inputs for the body are already collected in this function: the challenge, `attendStatus`, `selectedPage`, `lazyListState`, the posts and ranks state, the notice flags, the image viewer state and the click callbacks. They are just never passed anywhere. The body itself already exists as `CollapsingToolbarConstraintLayout2`, an extension on `ConstraintLayoutScope`, and the container here is probably the constraint layout it expects. The fix is to call it from that container and hand over everything.

The call has to match that function's signature, and a few things in this file need to change to fit it. `firstPostIndex` is shared between the sticky header and the board. The board records where posts start, and the header uses that value to jump there. A plain local `var Int` is copied by value, so the board's write would never reach the header. I'll make it a `Ref.IntRef` so both hold the same box. A remembered `MutableState` would also work, but writing to it during list building would trigger recomposition, and the callee already takes a ref. For the same reason `isAudioView` goes in as a `Ref.BooleanRef` (the callee reads `isAudioView.element` for the 65.dp bottom padding) and `newPostUpdate` as a `Ref.ObjectRef` holding the nullable `MutableStateFlow`. The callee wants a non-null id, so `id ?: ""`. It also wants the raw toolbar height number, which it turns into dp itself, so I pass `toolbarHeight.value`. It takes an `onAdClick` that accepts a nullable string, so this composable's parameter widens to `(String?) -> Unit`. Every caller of `CollapsingToolbar` needs a look to confirm it compiles against that type and handles a null ad target.

The body function's own list contents are being reworked at the same time. I need to make sure the header image, sticky tabs and the three pages (0 info, 1 board, 2 ranking, anything else only header and tabs) still come out after that rework. Related to this, the hunt progress card currently reports -1 to `onMapClicked` and should open the hunt map instead. That matters because `onMapClicked` now actually reaches the body.

The write button gets its label from a string resource so it is localisable. The label also gives the button a text semantics node, which lets a user, or a test acting like one, find it by what it says.

A test should open a challenge the way a user does: go to the challenge tab of the main screen, tap the card by its title, and wait until the view model holds that challenge. It should then check that the body actually lays out, with the join button findable and tappable by its text and the terms fragment appearing afterwards. It should also switch to the board tab and confirm the posts render and the write button shows its label. The seeded challenges, including the photo one, should each open without the body staying blank. A challenge that is not ongoing should still show the attend warning on the info page.